The herbalist Chinese list screen no longer compiles because the sticky list headers library it uses now publishes its classes under a different package. The screen should build against the current library and keep its sticky headers and header click handling working as before.

This activity imports StickyListHeadersListView and its nested OnHeaderClickListener from com.emilsjolander.components.stickylistheaders. The library dependency is probably moving to a newer release that relocated these classes to se.emilsjolander.stickylistheaders, so the old imports no longer resolve. The least intrusive fix is to update the two import lines. I prefer that to pinning the old library version, because other screens probably share the dependency. A compatibility shim is also unnecessary, since only the package name moved. The class names stay the same, so the view field, the header click listener and the adapter hookup should keep compiling untouched.

I still need to check a few things elsewhere. The list adapter probably implements StickyListHeadersAdapter and needs the same import change. The layout XML probably references the view by its fully qualified name and must be updated. The newer release may also rename callback parameters or change the adapter contract, so those signatures need a check. A test should confirm that the screen inflates, the headers stick while scrolling, and a header tap still reaches the listener.